The local earthquake screen refers to AppCompat and ViewPager2 through names that are not those libraries' public API. Examples are the types `a_2`, `b_2` and `d_2`, and the methods `j`, `g`, `c`, `k`, `N` and `s`. As a result the fragment does not read or build cleanly against the documented AndroidX API, and nobody can tell what it does without guessing.

The fragment should use the standard public classes and methods instead. Its behaviour must stay exactly the same: page switching, the drawer indicator, the up arrow and the refresh re-selection.

The fragment does two things with these libraries. In the refresh path it re-selects the current pager page: it calls `vp2.j` first with `Math.max(current-1, 0)` and then with `current`, both without animation. In its view setup it registers a page callback through `mPager.g(new ViewPager2.i_2(){ c(int) })`. That callback returns early if the fragment is not added. Otherwise it casts the context to `HostActivity` and switches the drawer indicator on `b_2` with `k(position==0)`. If that cast throws `ClassCastException`, it falls back to the `d_2` context, fetches its bar with `N()`, and calls `s(position>0)`. The helper `selectPage` calls `j(position, true)` and then `N().s(true)`. A delayed path posts `selectPage` after 50 ms; otherwise it calls `j(position, false)`.

The problem is that none of these names are the public AndroidX API. Imports such as `androidx.appcompat.app.a_2` probably do not resolve against the real library. Even where they do, the meaning is unclear. Each use corresponds to one documented member:
- `j` is `setCurrentItem`
- `g` is `registerOnPageChangeCallback`
- `i_2` is `OnPageChangeCallback`, and `c` is its `onPageSelected`
- `b_2` is `ActionBarDrawerToggle`, and `k` is `setDrawerIndicatorEnabled`
- `d_2` is `AppCompatActivity`, and `N` is `getSupportActionBar`
- `a_2` is `ActionBar`, and `s` is `setDisplayHomeAsUpEnabled`

I'll map each name one-to-one rather than adding adapter classes or aliases with the odd names. Aliases would keep the code just as hard to read. I'm also deliberately not touching the logic. The double `setCurrentItem` with the clamped index, the `isAdded` guard, the cast-and-catch fallback and the delayed selection all stay as they are.

The callback override needs the most care. With `@Override` on `onPageSelected`, a mismatch would fail to compile rather than silently never fire, which is what I want. The fallback branch still checks `instanceof AppCompatActivity` and null-checks the bar before use. `selectPage` still calls `requireActivity()` after a 50 ms delay, and I'm leaving that timing unchanged.

Other files need the same treatment. `ActivityAlertView` uses `E()`, `g0`, `k`, `p` and `c0` for fragment transactions, and `TsunamiDetailFragment` uses `P0` and `Y` on the bottom sheet. `HostActivity.getDrawerToggle()` probably has to return `ActionBarDrawerToggle` for the assignment here to type-check, so that still needs a look.

A test should pin down the following:
- Selecting page 0 in a `HostActivity` enables the drawer indicator, and selecting any later page disables it.
- In a plain `AppCompatActivity`, home-as-up is shown only when position is greater than 0.
- The refresh re-selection leaves the pager on the same item it started on.